In the banner-click handling of NewMeetActivity, the type-check booleans are named t1, t2 and t3. The names say nothing about what they test, and t2 and t3 are numbered out of order. The goal is readable names that state each condition, with no change in behaviour.

When a bean is not null and its type is not "1", the handler works through the bean's type. The first flag is true when the type is "2". If the link is also non-empty, it opens the link with ACTION_VIEW. Otherwise two more flags are computed: one is true when the type is "3", the other when getTopic_id() is not -1. If both hold, it starts NewAttentionActivity with the topic_id extra. Because t2 is the topic check and t3 is the type check, a reader has to re-derive each flag's meaning. I'll rename them isLinkType, isTopicType and hasTopic.

This is a rename only. I keep the non-short-circuit & and the unused intentUrl exactly as they are. The expressions only call getters, so using & instead of && has no visible effect, and changing it is out of scope here. The variables are local, so nothing else in the file needs to change, but I should still check that no other block reuses these names. A test, if any, would pin that type "2" with a link still opens the link, and type "3" with a topic still starts NewAttentionActivity.